The recommend feed view model has fallen out of step with the feed APIs it depends on. The query, page result, repository and UI state now use different names. The like and collect endpoints no longer send back the server's liked or collected state and counts; they only report success or failure. The view model should build and keep its current behaviour: paging, load-more, refresh, mode switching and the article detail overlay all work as before. Like and collect stay optimistic, keep the optimistic values on success, and roll back to the snapshot on failure.

Right now the view model builds every `VodChannelQuery` with `pageSize` and sends the pinned item on the first page as `requestContentId`. It reads page results through `pageState.items` and gets the paging flow from `vodRepository.pagingFlow`. Its state writes go through `feedReset`, `pagingFailed` and `articleDetailOpen`. Those names have moved on. The query now takes `limit` and `pinnedContentId`, pages expose `list`, and the repository offers `getFeedPagingData`. The state fields are now `initialLoading`, `hasRetried` and `articleDetailVisible`. Most of the work is a rename that keeps behaviour the same. On the first page, `state.requestContentId` still feeds the pinned id and later pages pass null. A first-page load still replaces the list, and later pages append. A channel miss or a failed channel load still clears the initial-loading flag alongside `categoriesLoading`.

The real change is in `onToggleLike` and `onToggleCollect`. Each one takes a snapshot, applies an optimistic patch with the count clamped at zero through `maxOf(0L, …)`, and emits `RefreshLazyRetained`. It then calls `interactionRequest` with a lambda around `vodRepository.toggleLike` or `toggleCollect`. On success it overwrites the item with `result.liked`/`likeCount` or `result.collected`/`collectCount` from the server. Those fields are no longer returned, so there is nothing to reconcile. The optimistic patch becomes the final value on success. The failure path still writes the snapshot back, and I leave it as it is.

I want the request to be a small object built from the wanted state, this view model and the item. That keeps the like and collect call sites from each growing their own repository lambda. The object probably has to reach `vodRepository`, so I widen that property from private to internal rather than exposing a second accessor. I also add a private suspend `interactionRequest` to this class. It takes a `suspend () -> Result<Unit>`, runs it and dispatches on the result: `Result.Success` goes to `onSuccess(result.data)` and `Result.Error` to `onFail`. `Result.Loading` is ignored, because a single suspend call never yields a meaningful loading state. The helper runs inside the caller's `mutex.withLock`, so two quick taps on the same item cannot interleave their snapshot and rollback. This is why I call the request directly instead of collecting a flow with the base class's `collectApiResult`. The lock has to stay held until the outcome is applied. I also import `Result` for this.

A few edge cases need care. If the count is already zero and the user un-likes, the clamp keeps the optimistic count at zero. On failure the real snapshot count comes back. The success path now emits nothing extra. That is fine because the optimistic patch has already emitted `RefreshLazyRetained`. The rollback path keeps its own emission, which I still need to confirm in `onFail`. The refresh comment that lists the fields kept across a refresh should name `hasRetried` instead of `pagingFailed`, and the mode-switch KDoc needs the same update.

Other code has to move with this. `RecommendUiState` needs the renamed fields, and the like/collect request objects need to exist and call the repository's new Unit-returning endpoints. The detail view model and anything else reading the old state names will probably need the same treatment. Screens that read `articleDetailOpen` or `pagingFailed` still need a look.

Tests should cover these cases:
- A successful like or collect leaves the optimistic liked/collected value and the clamped count in place.
- A failed one restores the snapshot values exactly.
- The first-page query carries `pinnedContentId`, and later pages carry null.
- `OnItemTap`, `CloseArticleDetail` and `ArticleDetailNavigate` toggle `articleDetailVisible` as before, including closing when the open index is no longer an article.
- `RetryPaging` sets `hasRetried`.
- Refresh and mode switching set `initialLoading`.